GameCanvas is full of leftover noise that makes it harder to read and maintain. Catch blocks copy the caught exception into a local that is never used. pushScreen copies its parameter into a pointless alias. The code also casts flow.midlet to MIDlet before calling getAppProperty, and imports MIDlet only for those casts, even though the field can already be used directly. I want this file tidied to match the cleanup happening in GameFlow, with no change in behaviour: same sleeps, same URL handling, same screen stack semantics.

In the run loop, both Thread.sleep catch blocks assign ex to a local named error that nothing reads. The destroyApp catch for MIDletStateChangeException does the same before calling printStackTrace. These locals do nothing. pushScreen hides its parameter behind a Widget entry alias and then checks screenStack with both entry and screen, which makes the method look subtler than it is. The two game-center branches cast flow.midlet to MIDlet just to call getAppProperty("GameCenterUrl"). In GameFlow, midlet.notifyDestroyed() is now being called without a cast, and this file already calls flow.midlet.destroyApp directly. So the cast is redundant, and the MIDlet import exists only to serve it.

I'll drop the dead locals and keep the printStackTrace calls. I'll use screen directly in pushScreen and remove the casts and the import. The import must go together with the casts, or it becomes an unused-import warning. MIDletStateChangeException is still caught, so its import stays. I'm not going to restructure the loop or touch the URL prefix check, because the goal is purely cosmetic. The repeated screenStack.contains(screen) test right after the add stays as well, since changing it is outside this tidy-up.

The edge case to check is that flow.midlet's declared type really does expose getAppProperty without a cast. It's probably declared as the MIDlet subclass, since destroyApp is already called on it here, but I'll confirm it compiles. Tests should confirm three things. pushScreen still adds a screen only once and hides it. The GameCenterUrl property is read the same way. A failing sleep or destroyApp still just prints the stack trace and continues.